The OAuth2 sign-in page closes and reports an error whenever any HTTP error comes back, even for a missing favicon or another subresource. Players lose the login flow because of trivial failures. Only a failure of the page itself should end the flow. Other failures should still be logged.

Right now onReceivedHttpError in the WebViewClient of OAuth2LoginWebViewActivity builds an "onReceivedHttpError code=…" message and calls setErrorAndFinish(resolveErrorCode(), additionalInfo) for every HTTP error. The comment there says so outright. WebView reports subresource failures through this same callback, so a 404 on a favicon tears down the whole sign-in. I can branch on request.isForMainFrame. For the main frame I keep setErrorAndFinish. For anything else I only call logClError with the same code and info, so we keep visibility without finishing. I keep resolveErrorCode for both paths so the logged code matches what a fatal error would report.

I'm not adding a status-code filter such as only ignoring 404, because the frame distinction is the real signal. The test should fake a WebResourceRequest. A non-main-frame 404 on a favicon must leave the activity running. A main-frame 500 must still finish it.